The timer screen drives the player through PlayerViewModel calls named with single letters: L fetches the playlist, G cancels the sleep timer, and y0 starts it. Nobody can tell what these calls do without looking them up, and the rest of the app has the same problem with playback, play-mode and sleep-timer calls. We want the timer screen to use the player's descriptive method names, so the sleep-timer logic reads clearly and stays consistent with other screens. The toasts, selection and saved position must not change.

Right now the item-click handler in TimerActivity calls playerViewModel.L with a lambda to get the playlist. If the playlist is empty it shows "当前没有播放歌曲". If the chosen duration is 0L, it selects the row, saves KEY_SET_POSITION, calls G to cancel the timer and returns with return@L. A null duration opens a picker that calls y0 with the picked time and SleepTimer.TimeoutAction.PAUSE. Any other value calls y0 directly. The behaviour is fine; only the names are opaque, and this is what I'm fixing.

I'm switching to getPlaylist, cancelSleepTimer and startSleepTimer, which are the names the player library's PlayerViewModel probably exposes and which other screens are moving to as well. The one trap is the labeled return. In Kotlin the label takes the name of the function the lambda is passed to, so return@L has to become return@getPlaylist, or it won't compile. The argument types and the PAUSE action don't change. This file already uses SleepTimer.TimeoutAction, so it needs nothing more there. TimerChooseDialog still uses SleepTimer.b and needs fixing in the same pass, and PlayMusicActivity's j/k imports become PlayMode and PlaybackState. I still need to check that no other caller of the old single-letter names is left anywhere in the project.

To test this, I'd check three things through a fake or spy PlayerViewModel. Choosing the zero-duration entry cancels the timer, shows the "设置成功，已经关闭定时" toast before returning, and still stores the position. A fixed duration and a picked custom time both start the timer with that duration and PAUSE. An empty playlist shows the toast and starts nothing.